In the rich client, turning on runtime trace from the troubleshooting preference page does not reliably place its output where the runtime's other files live. The runtime's tracing should know the directory holding the runtime configuration, so trace output is findable and consistent.

When the plugin starts the runtime service, it has already settled `runtimePath`. This is the directory that holds the properties file, either the bundle folder or the user copy. It passes that directory to the service as the `$configDirectory` init parameter, but nothing tells the tracing class `Ras` about it. `Ras` probably resolves its trace and log locations from a runtime root directory that other hosts of the runtime set. In the rich client it is left unset, so trace output probably goes to a default location, or tracing fails when the page enables it.

The simplest fix is to call `Ras.setRuntimeRootDirectory(runtimePath)` just before `start(config)`. That way tracing is ready before the service logs anything, and it uses the same directory the service gets, whichever copy was chosen. I still need to check that `Ras` accepts the path form `runtimePath` has. The end-to-end test should open the troubleshooting page, turn on runtime trace, and confirm that the runtime keeps working.